Several click listeners and observers in the scooter UI, including the form-submit listener for melody input, use a project-local Preconditions helper for parameter null checks, not-null assertions and equality tests. Other modules carry their own copy of the same kind of helper. These copies duplicate what the Kotlin runtime already provides, so failure behavior can drift between call sites. The goal is for these checks to go through the standard Kotlin runtime intrinsics. Behavior users can see should stay the same: the same null checks at the same points, and the same rule for when the input field is refilled.

Right now the submit listener pulls `source`, `handler` and `fragment` out of its fields and passes each to `Preconditions.checkParameter` with a name that comes from `StringDecoder2.decode`. On the path that uses cached data, it reads `deviceInfo` from the main view model and runs `Preconditions.checkNotNull` on it. It then calls `Preconditions.areEqual` to compare the current input text with a fixed decoded string. The input field is overwritten with `codec.decodeMelody(blockBytes)` only when the stored block is non-empty and the text still matches that string.

The problem is duplication. This listener, `ToggleClickListener`, `RefreshRunnable`, `ButtonTextObserver`, `DialogShowClickListener` and `StateRetryClickListener` all depend on `dalvik.scooter.actiontypes.Preconditions`. `SecureBeginRequest` uses a separate `Preconditions` in another package. Each copy reimplements checks that `kotlin.jvm.internal.Intrinsics` already has, under nearly the same names. I'll change the calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and leave the arguments alone, including the decoded parameter names.

The other option is to make the local helper the single shared version and point every module at it. I'd rather not. It keeps code we maintain that only copies the runtime, and where it diverges it could differ from what Kotlin callers see. Before I switch, I still need to confirm that the Kotlin runtime is actually on the classpath for each module I touch. I also need to check which exception the local `checkParameter` throws compared with `Intrinsics.checkNotNullParameter`, because a caller might depend on the exception type. The `areEqual` call carries little risk: `String.valueOf` never returns null, and `Intrinsics.areEqual` handles null on both sides anyway. Once every caller has moved, I should check whether either `Preconditions` class has any users left before deleting it.

Tests should pin down several cases. A null `fragment`, `handler` or `source` still makes the listener throw. A null `deviceInfo` fails at the not-null check, as the comment there expects. With a non-empty block and the placeholder text, the field is refilled with the decoded melody. With other user text, the field is left as it is. With an empty block, nothing changes.